The comments in retrieveMetadata of CompleteActivityResponseMaterialLine no longer describe the code. For each String member they say the accessor takes a literal member index (0, 1, 2 and so on) that "must match" the corresponding m_ constant. The accessor calls now pass the m_ constant itself. A reader following these comments would think they have to keep two numbers in step when they don't, and might edit the wrong thing when renumbering. The comments should say what the code does: type code 7 must still agree with the getter, and the index is the constant.

In retrieveMetadata, each member gets a primal object metadata and then a call to factory.createPrimalMemberMetadata whose accessor carries a type code and a member index. The comment above each entry, from actualWarehouse through serviceMaterialShipToAddress, says the accessor repeats the type code 7 and a specific literal index, such as "index 3 must match m_extraIntrastatInfo". That wording treats the index as a bare number. The accessor calls now pass the m_ constant as the index, so these comments describe a coupling that isn't there. The type code half of each comment is still true and still matters: 7 has to agree with the String getter.

This is a documentation problem, not a behaviour problem. No runtime value changes. What goes wrong is a maintainer's picture of the code. If someone renumbers a member, the comment sends them to edit a literal in the accessor call that no longer exists, or leaves them worried the two have drifted apart. The sibling classes are getting the same kind of correction. In CompleteOrderRequestMaterialLine the slot comments now say the fourth integer "is" the constant, not that it repeats it. I want this file to read the same way.

I'll keep each comment's claim about the type code and replace the "index N must match m_X" phrasing with a statement that the index is m_X. For actualWarehouse, the longer comment explains that the two numbers after the type are always 0 and 1. I'll keep that sentence and only rewrite the tail so it says the accessor repeats type code 7 and passes m_actualWarehouse as the member index. I considered deleting the index remark entirely, since the code now speaks for itself. I'd rather keep one short line per member, because the type code is still a literal and is the part that can silently disagree with the getter.

There are limits to what I should claim. The array slots are still written as literals, aMemberMetadata[0] through aMemberMetadata[16]. So whether the array position matches the constant is still a coupling a maintainer must respect, and my new comments must not suggest otherwise. I won't add wording that implies the position follows the constant automatically.

The entries I'm touching are the String members whose comments carry the stale index wording. Slots 5, 6, 9, 13 and 17 aren't among them. Those are probably the non-String members, such as doubles with a different type code, and their comments still need a look to see whether they carry the same outdated "index N" phrasing. The class-level comments near the m_ constants and the member count should also be checked. The request class is being updated to say the metadata and tag table still repeat the numbers as literals, and this class may need the equivalent note.

Since only comments change, compilation and behaviour should be identical, and no new test is strictly required. If I want something that keeps these comments honest, a useful test would walk the metadata returned by retrieveMetadata. For each member, it would check that the accessor's index equals that member's position in the array. For the String members, it would check that the type code is 7. It would also check that the array length matches the number of tags registered in the element-by-tag-name table. That test pins down the remaining literal couplings the comments warn about, and would catch a renumbering that updated a constant but not its array slot.